The API model and request classes call their null-safe equality, not-null and failure-rethrow helpers through `runtime.Checks`. The Kotlin standard runtime already provides these helpers. These classes should use the standard Kotlin ones instead, so they depend on one shared, well-known helper set. Equality and null-check behaviour must stay exactly as it is.

`AssessmentDimension.equals` compares `id` and `sortOrder` directly and `weight` with `Double.compare`. It routes `dimensionKey`, `title` and the `questions` list through `Checks.areEqual`, which is a null-safe equals. `Intrinsics.areEqual` has the same meaning: two nulls are equal, and otherwise the first value's `equals` decides. So I can swap the import and the three calls without changing results. I keep `Double.compare` for `weight` so that NaN and negative-zero handling stays the same.

I could keep `Checks` as a thin facade that delegates to the standard helpers. That would leave two names for the same operation, so I am replacing every call site instead. Across the package, `checkNotNullParameter` and `checkNotNullExpressionValue` go to `Intrinsics`. `throwOnFailure` goes to `ResultKt`, which means the request classes need both imports. Any remaining `Checks` users elsewhere still need a look.

Tests should cover equality when fields are null on both sides, when only one side is null, and when the `questions` lists differ.